The AppDataDao suspending methods take their continuation as an unclear `d_2` type. Because of that, Kotlin callers and other DAOs that use the standard coroutine continuation type cannot use AppDataDao cleanly. Its continuation parameters should use the standard Kotlin coroutine continuation type, matching the rest of the data layer.

AppDataDao has two suspending methods, `fetchAppConfig` and `updateAppConfig`. Each takes a final continuation parameter typed as `tg.d_2`, and the interface Javadoc already calls that parameter a continuation. The sibling DAOs (AccountDao, BankDao) and the coroutine action classes are moving to `kotlin.coroutines.Continuation`. While AppDataDao still names `d_2`, its signatures no longer match how everything else passes continuations. The implementing class AppDataDao2 already imports `Continuation`. The fix is to swap the import and retype both parameters as `Continuation<? super ...>`, keeping the existing generic bounds.

BankDao also changes its result type from `n_2` to `Unit`, so I considered doing that here too. I am keeping `n_2` for `updateAppConfig`, which matches AccountDao and also AppDataDao2, since that class gains a `pg.n_2` import. The `n_2` import therefore stays. The override signatures in AppDataDao2, and any callers that pass the old type, probably still need a look so they line up. A compile of the DAO together with its implementation is the test that pins this down.